Several Robolectric test classes each keep their own private helper that reads the visible text of a view in an activity. LugaresTest has one and MapasTest relies on the same behaviour. The duplicated copies can drift apart and clutter each test class. I want a single shared way to read a view's text, living alongside the other common test utilities in Ayuda, so that LugaresTest and MapasTest use the same code. Test behaviour and assertions must stay exactly as they are.

LugaresTest has a private static `texto(Activity, int)` near the bottom of the class. It finds the view by id, casts it to `TextView` and returns its text as a string. The show-place test uses it for the name, description, latitude and longitude, and the edit test uses it for the name field. MapasTest makes the same kind of calls against the location and address text views, and it imports `TextView` only for that purpose, so it probably carries its own copy of the helper. Two copies of one small helper is the whole problem. Nothing is broken, but it is duplication in test code.

Ayuda is already the package-private final class that holds shared test helpers: `insertar`, `mapa`, `campo` and the dialog button helper. That makes it the natural home, so I give it a static `texto(Activity, int)` with exactly the same body and add the `Activity` and `TextView` imports there. I considered a common base test class instead, but every helper these tests share already goes through static calls on Ayuda, so a new base class would be out of step with the rest of the code. In LugaresTest I delete the private method and call `Ayuda.texto` at each site. I keep `escribir` and `editor` where they are. `escribir` still takes an `Activity`, so that import stays. Whether `TextView` is still used elsewhere in LugaresTest needs a look before I drop that import. In MapasTest I switch every call to `Ayuda.texto` and remove the `TextView` import.

This is a pure move, so the body is unchanged, including the unchecked cast. A view that is not a `TextView` still fails the same way. There is nothing new to test. The existing assertions, such as "Pilar", "GPS no habilitado." and the address string, should still pass unchanged and confirm that the shared helper behaves identically.